The coroutine blocks behind photo translation, StartTranslation among them, are built on the project's own coroutine, scope and two-argument-function types rather than on the standard Kotlin coroutine machinery. They should rest on the standard Kotlin and kotlinx.coroutines types instead, so they can be launched through the real coroutine library and match the rest of the code that uses it. Their behaviour should stay the same.

Today StartTranslation extends SuspendBlock and implements TwoArgFunction. Its constructor takes a SuspendContinuation. invoke casts its arguments to Scope and SuspendContinuation before calling create, runs invokeSuspend with Unit on the new copy, and returns Unit. These home-grown types are probably thin copies of kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Keeping them means these blocks cannot be handed straight to a real launch or withContext call. The fix is to swap in the standard types directly: extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, take and return Continuation in the constructor and in create, and cast to CoroutineScope in invoke. The body of invoke, what create returns, and the activity field stay as they are. I am not wrapping or adapting the old types, because that would keep two coroutine systems alive for no gain.

The same swap has to happen in the sibling blocks ShowErrorToast, HideImagePreview, LoadTranslatorLanguages and ShowCapturedImage. PhotoTranslationActivity still needs a look, since it probably creates and launches these blocks. Once nothing else uses the old classes, they can go. A test should launch StartTranslation in a CoroutineScope and check that invoke returns Unit and that create builds a new block bound to the same activity.